Several console pages each carry their own private copy of an HTML-escaping routine. The copies turn the same five characters into the same entities, but they are maintained separately: any fix or behaviour change has to be repeated in every page, and the copies could quietly drift apart. The category-tree-map console is one of these pages. Its table of map names, spec names and category-tree names should use the project's single shared escaping helper, matching the other consoles. What the user sees should not change.

In this console, each row of the map table is built from three stored names: the map name from getCategmapName, the spec name from getSpecNameById, and the category tree name from getCategoryTreeNameById. Each passes through a private static escapeHtml before being placed in a cell or inside an anchor. That method turns less-than, greater-than, ampersand, double quote and apostrophe into entities, leaves every other character alone, and returns null for null. The workflow, mapping, item rollback and distribution consoles each have their own nearly identical copy, differing only in layout, loop variable names and, in some, the order of the cases. The problem is the duplication, not the output.

I'll delete the local method and call UtilBean.html at the three call sites. UtilBean is already the page's home for rendering helpers such as showResult, so a shared escaper belongs there. I'm not keeping a thin local wrapper, because that would preserve the per-file copies I want to remove. I'll make the same replacement in the other consoles so none of them still depends on a private copy. One point still needs checking: that UtilBean.html escapes the same five characters, including the apostrophe as &#39;. Some pages put escaped text inside a double-quoted title attribute, and the markup around these values uses single-quoted attributes, so the quote handling matters.

Null input also needs a look. The old method returned null, and string concatenation then printed the word "null". If the shared helper returns an empty string instead, a row with a missing spec or tree name will render differently. That is probably harmless, but I want to know it in advance. A test should feed names containing less-than, ampersand, apostrophe and double quote and assert the exact entity output in each column. A second test should pass a null name and pin down what appears.